The static fields that hold the parts of a user's birth time and date have names unrelated to their contents: hour, minute, day, month and year are stored in geoLatitudeText, geoLongitudeText, nakshatra, gemSuggestion and biorhythmData. The time zone offset is stored in ayanamsa. Anyone tracing what gets sent to the prediction service has to map each name by hand. The fields should be named for what they hold, and the JSON keys and values sent must not change. Doc comments that still point to AppConstants should name MotivatorApp.

Right now saveAndContinue in BirthInfoActivity splits birthTime and birthDate into five substrings. It stores the first two characters of the time in geoLatitudeText and characters 3–5 in geoLongitudeText. It stores characters 5–7 of the date in nakshatra, 8–10 in gemSuggestion, and the first four in biorhythmData. LoadingApiActivity.buildRequestBody then sends these under the keys hour, min, day, month and year. Its own comment admits that the keys do not match the field names, and tzone is filled from ayanamsa. Nothing is broken in behaviour. The problem is that the names say latitude, nakshatra and gem where the values are clock and calendar parts, which invites someone to misuse them. I'll rename the fields in MotivatorApp to birthHour, birthMinute, birthDay, birthMonth and birthYear, and rename ayanamsa to timeZone, keeping its "5.5" default.

The substring positions stay exactly as they are. The date is read as yyyy-dd-MM, so characters 5–7 go to birthDay and 8–10 to birthMonth, and I must not swap them while renaming. In buildRequestBody I'll keep every key and its order and only switch the field references. I'll also drop the note about mismatched names, since it will no longer be true. Because the fields are public statics, every reader has to move at once. That includes the BirthInfoTest assertion and the LoadingApiTest setup, which also sets the day to "null" to make the service refuse the request. I'll probably grep for any other users. The tests should keep pinning "09 04 05 07 1990" for 1990-05-07 at 09:04, so the mapping stays the same.